Whenever the app loads or checks existing purchases, anything waiting for a purchase outcome gets a success or failure event, even if the user never started a purchase. As a result, the UI can react to purchases that did not happen. Only a purchase flow the user actually started should report a result, and it should report exactly once.

Right now the listener pushes to purchaseSubject every time purchases are loaded or fail to load. On load it first updates hasPurchase from the first purchase, then emits. Those callbacks probably fire both after GoogleBillingHelper.purchase and after routine purchase queries. Because the listener can't tell the two apart, subscribers treat a routine check as the end of a purchase. The helper seems to report both through one listener, so tagging each callback by its source or splitting the subjects would mean changing the helper. A simpler fix is to remember that a purchase flow is running. I'll add a flag that is set just before calling purchase, and only when the activity isn't null. In both callbacks I emit only if the flag is set, and I clear it before emitting. hasPurchase keeps updating either way. The flag is volatile because the billing callbacks may run on a different thread from the one that starts the flow.

One edge case still needs checking: whether a cancelled or abandoned flow always ends in one of these callbacks. If it doesn't, the flag stays set, and the next routine check would be reported as that purchase's outcome. Tests should cover four cases. A purchase load with no flow running emits nothing. A started flow emits success once. A failure emits once. A second load after either emits nothing.